The refund engine's retry and cancel handlers declare a render-context type that no longer matches the context the engine's render method now receives from the workflow library. The module won't build until these handlers accept that context, so retry and cancel can be wired again.

Right now `retryHandler` and `cancelHandler` take the context as `StatefulWorkflow<RefundEngineProperties, RefundEngineState, RefundEngineOutput, *>.RenderContext`, which is the inner-class form tied to a workflow instance with a star-projected rendering. The engine's `render` gets a `RenderContext<RefundEngineProperties, RefundEngineState, RefundEngineOutput>`, the nested generic class keyed only on props, state and output. Passing that context to these handlers is a type mismatch. The fix is to declare the parameter as `StatefulWorkflow.RenderContext` with those three type arguments. Wrapping or casting the context would only hide the mismatch.

The handler bodies stay as they are. I still need to check that `safeEventHandler` and `eventHandler` accept the nested form, because they probably use the old type too. Any other factory method that takes a context should move to the same type. A test should render the engine in `LoaderCompleted`, fire the retry handler and expect loading to restart from the cached receipt. It should also fire the cancel handler and check that it ends the refund as canceled, with no state guard and no analytics.